The session table model is hard to read because its locals and parameters have meaningless names: an int `i` that is really a table row or a process index, `obj` for the entry that was replaced or removed, `integer` for the map key, and a parameter named `SessionID` that is spelled exactly like its type. Anyone checking how rows are kept in step with the per-process session maps has to decode these names first. Please give them names that say what they hold. Behaviour, public signatures as callers use them, and the documented semantics must stay exactly as they are.

The model keeps two structures in step: `m_map`, which maps a boxed process index to a Hashtable of session ID to entry, and `m_list`, which orders the table rows. `addStatusEntry` puts the new entry into the inner table. If an older entry comes back from `put`, it tries to overwrite that entry's row in place. If the old entry is not in the list, it removes it defensively and appends the new one. `removeStatusEntry` and `removeStatusEntries` drop entries from both structures, `getStatusEntry` looks one up, and `getTotalHandles` sums `getDocumentCount` over the list.

None of this is wrong. The problem is that the names hide it. In `addStatusEntry`, `i` carries the meaning of the whole method: it stays -1 unless an existing row was found, and the final append depends on that. I'll call it `row`, the boxed key `processIndex`, and the value returned by `put` `previous`. In the remove and get methods, the int parameter becomes `processIndex`, which matches the javadoc that already calls the first argument the process index. The parameter spelled `SessionID` becomes `sessionID`. Having a variable share its type's name compiles, but it makes `hashtable.remove(SessionID)` read like a class reference. In `removeStatusEntry`, `obj` becomes `removed`, and in `getTotalHandles`, `i` becomes `total`.

I'm keeping this to renames only. The code invites other cleanups: generifying the raw `Hashtable` and `Iterator` usage, replacing `new Integer(...)` with `Integer.valueOf`, or rewriting the do/while loop in `removeStatusEntries`. Each of those is a behavioural or API-shaped change in its own right and would bury the readability fix. Boxing identity and the loop's exact shape are better left untouched here. The other files in this cleanup follow the same rule and only rename parameters and locals, apart from one `SectionPropertiesFile` javadoc sentence reworded to use the new parameter name.

Parameter names in Java are not part of the call contract, so callers of `removeStatusEntry`, `removeStatusEntries` and `getStatusEntry` need no edits. Anything that reflects on parameter names would be affected, and that probably doesn't exist, but a quick search costs little. One thing does need a look: the body of `removeStatusEntries` between the null check and the closing `while (true);`. It must not still refer to the old `i`. If it did, the rename would fail to compile, or worse, pick up a different binding. The same goes for anything else in the class that reads these locals.

Edge cases have to behave identically afterwards. `indexOf` returning -1 must still fall through to the defensive remove and then the append, because `row < 0` gates the `addElement`. A null session ID must still make `removeStatusEntry` return early and `getStatusEntry` return null. An unknown process index must still be ignored by the remove methods and yield null from the getter.

A test should pin down these behaviours rather than the names. Replacing an entry with the same process index and session ID keeps its row position and does not grow the list. Removing by an unknown index or a null session changes nothing. `removeStatusEntries` clears every session for that index from both the map and the rows. `getTotalHandles` equals the sum of the document counts of the listed entries. If these pass both before and after, the rename is proven neutral.